The theme and background pickers are getting simpler. Picking a bead theme should only save it and show it; it should no longer start the mala over. Picking a background should only save it and show it in the preview and behind the main screen; it should no longer work out and store new text and background colours from the image. The tests still require the count to reset and the Palette-derived colours to be stored. They need to check only what the pickers still do, so the suite matches the app and keeps guarding the save-and-show behaviour.

Today the bead theme test taps the overlay once so there is a count to lose. It then picks the second row of the theme list and checks three things: that THEME_IMAGE holds "karungali_mala", that theme_img shows that drawable, and that the count text reads "0". The background test starts from "bg_violet" and picks the second row. It checks the saved value and both the bg_theme_img and bg_image backgrounds. It also runs Palette over the bg_light_yellow bitmap and expects the vibrant swatch's RGB and body text colour in PALETTE_BG_COLOR and PALETTE_TEXT_COLOR.

Both of those side effects are being dropped. The same goes for the other restart path: the completion screen's restart button now only has to finish its activity, and main no longer resets the count when the result comes back. Those assertions would now fail, or would hold the app to behaviour nobody wants.

I could have kept the tap on the overlay and asserted that the count stays at "1" after a theme change. That would pin a new rule the task doesn't ask for. I'd rather leave the count alone entirely, so I'm dropping the tap too. The tests' job is only to say the choice is saved and shown. I'm renaming both tests to say just that, so their names don't promise more than they check.

Once the count assertion goes, the count helper has no callers. Once the Palette check goes, the BitmapDrawable and Palette imports have no users, so they go as well. What stays pinned is the saved preference string for each picker, and that each image view shows the chosen drawable, compared by constant state through the shows helper. For the background, that means both the small preview and the full-screen bg_image. The other test checks in ThemeAndCountTest sit outside these two tests and stay as they are.